Across the app, results of `findViewById` are still cast by hand to `TextView`, `Spinner`, `ImageView` and similar types. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly. Behaviour should stay exactly the same.

In StatsActivity, `requestStat` looks up the stat's `TextView` with an explicit `(TextView)` cast. So does the method that formats a stat result and writes it to its view. `opponentSpinner` is assigned through a `(Spinner)` cast. The same pattern shows up in the game activity, the AI chooser, the settings dialog and the end-of-hand dialog. Now that `findViewById` is generic, the target type is inferred from the assignment, so each cast is redundant. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

I'm only removing casts where the result goes straight into a typed variable or field. Inline expressions like `((TextView) findViewById(...)).setText(...)` keep their cast, because there is no target type to infer from. `opponentSpinner` is probably declared as a `Spinner` field, and I should check that so the inference holds. The null check on the result view stays as it is. The code compiling is the real test, plus a quick smoke run of the stats screen.